When a user picks a saved password from the Credential Manager prompt on the login screen, nothing happens: the app only logs an event and the user still has to type their details. A chosen saved password should sign the user in, just as typed credentials do.

Right now the handler in LoginFragment asserts the response is non-null, which throws NullPointerException on a null response, including the null that retrieveStoredCredential passes when the fragment is detached. It then unconditionally logs "CredentialManager - requestStoredCredentials(): null" and ignores the credential. I want to look at response.credential. If it is a PasswordCredential, I fill its id and password in through prefillIdentifier, passing null for the third argument, and then call submitSignIn. That way the saved password runs through the same path as a typed sign-in with the Sign in action, and there is no separate login call that could drift from it. Any other credential type, such as a passkey, keeps the existing log line. I leave the non-null assertion as it is.

The otp2 sign-in flow in CredentialRetrievalCoroutine needs the same branching. There I build SignInCredentials for prefillCredentials and then call validateAndContinue. Tests should check three things: a password credential fills both fields and triggers exactly one submit, a non-password credential only logs and never submits, and the otp2 path still returns early on a null response.